The generated binding for the enter-mobile-number layout gives us nothing except the root view. It looks up no views and has no variables. That means the mobile sign-up's first scene cannot reach the country code field, the mobile number input and its layout, or the submit button through the binding. It also cannot drive whether that button is enabled. The binding should expose those four views, the same way the OTP screen's binding now exposes its views. It should also accept a nullable flag that enables or disables the submit button, so screen code can show the state of sign-up.

At present EnterMobileNumberBinding extends ViewDataBinding directly. sViewsWithIds is null, and mapBindings is called with a count of 1, so only mboundView0 is captured. The super call passes only the component, the root and a local field count of 0. executeBindings only clears mDirtyFlags. setVariable has nothing to accept because the layout declares no variables. As a result, code that wants the country TextView, the number EditText, the TextInputLayout or the LoadingCtaView has to find them by hand, and there is nowhere to keep an "enabled" state for the CTA.

The binder functions for the sign-up scenes, such as bindCountryCodeSelection, bindMobileNumber and bindSubmitMobileButton, are written against a shared abstract type, databinding.EnterMobileBinding. That type holds the public view fields, a protected mIsCtaEnabled and an abstract setIsCtaEnabled. So I make this class extend it. The EnterOtpBinding already extends databinding.EnterOtpBinding in the same way, so the pattern matches. The id table maps R.id.et_mobile_country, et_mobile_number, il_mobile_number and mobile_cta to slots 1 to 4. mapBindings therefore needs 5 slots, with the root at 0. The private constructor casts each slot to the type the superclass constructor expects.

For the enabled state, I keep the generated flow and do not set the button directly from the setter. setIsCtaEnabled stores the value, sets bit 0x1 in mDirtyFlags under the lock, and calls requestRebind. executeBindings snapshots and clears the flags inside the synchronized block. If bit 0x1 was set, it calls setEnabled on mobileCta.getBinding().getButton(). Because mDirtyFlags starts at -1L, and invalidateAll runs in the constructor, the first pass applies the state even if no one has set it yet. A null flag has to mean disabled, so I use Boolean.TRUE.equals rather than unboxing, which would throw on null. The app has no BR ids, so setVariable stays as it is, and I update its comment to say the variable goes through its setter. bindSubmitMobileButton calls executePendingBindings right after the setter, so the button state is applied at once and does not wait for the next frame.

The app's mapper also needs to build this class for the layout. The layout file should probably be checked to confirm it contains those four ids with matching view types, because a wrong cast would fail at inflation. Tests should pin down a few things. The views come back non-null and of the right types after inflation. A freshly inflated binding leaves the button disabled. setIsCtaEnabled(true) followed by executePendingBindings enables it. Setting false or null disables it again.